On a device set to a Turkish locale, restarting or checking a component fails, because the REST path built from the component type comes out wrong. Reading the stored log level can also break. Both of these must be computed the same way in every device locale.

The state task builds the resource path by calling componentType.name().toLowerCase(Locale.getDefault()). The comment says the path segment is the enum name in lower case, so COMMPOINT with id 42 maps to /commpoint/42/state. Under a Turkish default locale, "I" lower-cases to a dotless ı, so "COMMPOINT" turns into "commpoınt". The engine then receives a URL it doesn't know. The same fault is in the sibling set-state task. It also runs the other way where the saved log level ("high", or the "low" default) is upper-cased with the default locale and passed to LogLevel.valueOf. There "i" becomes a dotted İ, and valueOf throws.

These strings are protocol and enum identifiers, not user-facing text, so the fix is a fixed locale rather than the device one. I'll use Locale.ENGLISH in all four places: both async tasks, DataServiceImpl, and LoggingSettingsActivity. A test should set the default locale to tr_TR, store "high" as the log level, and restart a component through the alert details tab. It should check that the request path and the log level both resolve.